The view bindings and the picture pager adapter look up layouts and view IDs through a hand-kept AppResources holder in com.valdato.business. They should use the generated R class instead, so that IDs always match the real resources and new layouts need no manual upkeep.

Right now LayoutPictureBinding takes its layout and view IDs from AppResources.Layout.layout_picture and AppResources.Id.photo_view. The other bindings and PictureAdapter do the same. That holder is a second source of truth next to the generated R class. If an ID there drifts from the real resource, inflate or findChildViewById fails at runtime. In bind, a drifted photo_view ID would break out of the missingId block and report the wrong ID. Using R.layout and R.id from com.valdato.business ties every lookup to what aapt produces. I switch only the references. The control flow stays as it is: inflate detached, addView when attachToParent is true, and the missingId labelled block.

This has to cover every user of AppResources. The remaining files still need a look before the holder can be dropped. It is also worth checking that the resources live under the com.valdato.business package, so that R resolves there. A test should inflate layout_picture and assert that photoView is found. It should also check that bind on a view without photo_view throws with that ID's name.